The popup and menu screen, EmptyView, still treats every menu entry as the old MenuItem type. The other screens (tree pages, server settings, toolbars) now build and add MenuItem2 entries. When those entries land in this screen's DateWheel, the casts while walking, sizing, measuring or switching modes cannot work. Opening a submenu, closing sibling submenus and resizing select-box lists all depend on those casts. EmptyView needs to accept and handle MenuItem2 entries so that menus, nested submenus and select lists built elsewhere open, close, lay out and change mode correctly.

Right now EmptyView is written entirely against MenuItem. The entry points addItem and addItems take MenuItem. Several places walk the focusNext and focusPrev chains and cast each child to MenuItem: closeSiblings, the select-box resizing loop and the measuring loop, and the static setItemsMode also casts each item to MenuItem. Opening a submenu calls item.buildSubmenu() the first time a childGroup is created. Closing a sibling's submenu goes through MenuItem.closeSubmenu. Meanwhile the callers I know about (TreePage's toolbar, ServerSettingsPage's save entry) create MenuItem2 objects and hand them to the page's menu containers. Every cast to MenuItem in this screen therefore sits on a type that the rest of the UI no longer produces.

The fix is to move this screen fully onto MenuItem2. The parameter types change, every loop cast changes, and the two per-item operations switch to MenuItem2's counterparts. Closing a subtree becomes the static MenuItem2.clearTree, and building a child group becomes buildGroup. I still need to confirm that both exist on MenuItem2 with the meaning I expect. clearTree should close only the given entry's nested groups, and buildGroup should fill item.childGroup from item.children. I considered a looser option: cast to a shared base and branch on instanceof so both item types work. But the only producers now make MenuItem2, so a mixed path would keep dead code and hide mistakes. If a stray old item ever arrives, a straight switch fails loudly, and I prefer that.

The behaviour must stay exactly as it is apart from the type. closeSiblings walks forward from item.focusNext and backward from item.focusPrev, and it clears only those siblings, never the item itself. The comment is explicit that the item's own chain stays open. openSubmenu still returns early when the item is null or has no children or an empty children list. It creates a DateWheel of width Config.screenWidth / 2 only when childGroup is null, and it returns without doing anything when the existing group reports getNested(). showSubmenu and positionSubmenu only change their parameter type. positionSubmenu still sets this.focused to item.childGroup before it checks for null.

Some edge cases need care. The select-box loop sets every item to selectBox.listWidth - 1, matching the content width, and it walks from dateWheel.firstChild. Any non-MenuItem2 child in that chain would now throw. The measuring loop calls measure() on each entry and repositions submenus only for entries whose children list is non-empty. setItemsMode guards against a null DateWheel and goes by itemCount and getItem(i), not the focus chain. Both traversals have to use the new cast.

I also need to check other code for anything else that passes MenuItem into addItem, addItems or openSubmenu, since those calls will stop compiling. That is useful, because the compiler will list them for me. There may be other callers of MenuItem.closeSubmenu or buildSubmenu that expect this screen to drive them, and they need a look too. The surrounding renames in the related pages (layoutData, buttonBar, setListener) belong to the same migration but do not affect this file's logic.

A test should build a top-level list of MenuItem2 entries, each with children. Opening one entry should create its childGroup once and build it, and opening it again while nested should change nothing. Opening a second entry should clear the first sibling's tree and leave the opened entry's chain intact. Opening an entry with an empty children list should be a no-op. Separately, setItemsMode should apply the mode to every item, and the select-box layout should give each item a width of listWidth - 1.